The dialog click handler on the video suggestion screen no longer builds. It imports EventLogger and VideoSelectionItem from packages that the rest of the app has left. It also calls short, unclear methods: d() on the video list LiveData, and f().a(tag) on the activity. The neighbouring activities and fragments already use the standard AndroidX calls and the new package layout. This handler should build against the same code. Its behaviour must stay the same: clearing the listed videos, logging the event, and marking the open grids' items as busy before a move.

Right now this listener reaches into VideoSuggestionActivity's view model and repository in two places. In the reset branch, it reads suggestionRepository.videoList to get the listed items. It then strips them from allVideos and logs the event. If the list is null or empty, nothing changes and only the event is logged. In the move branch, it looks up the "all_videos_fragment" and "suggested_videos_fragment" fragments by tag. For each one it finds, it copies the ids of the listed VideoSelectionItems into that fragment's grid adapter, so ItemClickListener won't open those videos while the file operations run. Both lookups, and every read of videoList, go through d() and f().a(...). Those names are unclear, and they don't match how the sibling activities are now written.

The other screens show where things have moved. ImageSuggestionActivity now calls getSupportFragmentManager().findFragmentByTag and beginTransaction/replace/commit. Both activities import EventLogger from app.logging. The model types such as VideoSuggestionCategory and VideoSelectionItem now live under model. So my fix is mostly renames. EventLogger comes from app.logging and VideoSelectionItem from model. Every videoList.d() becomes the LiveData getValue(), and f().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). I'm keeping the code paths as they are, including the null checks on each fragment and the empty-list guard. Merging the duplicated id-collection loops would be tidier, but it would make this change bigger than a build fix needs to be.

The adapter field needs the most care. In the all-videos branch, I'm writing the ids into videoGridFragment.adapter.selectedIds instead of otherSelection. I still need to confirm that VideoGridFragment's adapter really names this field selectedIds. I also need to confirm that it is the field the click listener checks while a move is running. Otherwise the guard against opening moving videos quietly stops working. In SuggestedVideosFragment, the shared VideoGridAdapter now declares otherSelection, alongside busy and deleting. So the suggested-videos branch probably keeps that name, and I should check it against that class rather than assume. The comment above this block still says otherSelection, so I should update it to cover both fields.

A few edge cases are unchanged. getValue() can return null just as before. The reset branch guards against that. The move branch doesn't: it casts and iterates the list directly, and the second read in the reset branch, videoData, is also unguarded. I'm not changing that here, but I'll note it for a follow-up. Both fragment lookups can return null when a tab hasn't been created, and each one is still checked on its own. Other files probably still refer to the old imports too, and they need the same treatment.

For tests, I want three cases. With both fragments attached and a non-empty videoList, confirming a move should fill each adapter's selection field with exactly the listed ids. With one fragment missing, nothing should crash. With an empty or null list, the reset should only log the event and leave allVideos unchanged.